The Highscores screen duplicates nearly all of the Achievements screen: the back button, its label, its layout, the return to the lists, and the row drawing. The two screens look slightly different and must be maintained twice. Highscores should show its rows exactly the way Achievements does and share that behaviour, so both screens stay consistent.

Achievements currently draws every entry of rows, starting at line 2 of a 16-row grid, and reads the field directly in the loop. Highscores carries its own copy of the back button, languageChanged, layout, action and draw. Its draw takes a local copy of rows, stops at 13 entries, and starts at line 1, so the two screens differ. The plan is for Highscores to extend Achievements and drop its copies. Achievements' draw then has to be the robust version. It should copy rows into a local first, because Highscores replaces the vector from a server callback, possibly while a draw is running. It should also cap the count so long highscore lists cannot run into the back button, and 12 rows starting at line 2 stays clear of the button at 0.92 of the height.

Highscores' start should not call the Achievements start, which probably loads achievements for the active user. It only repaints and fetches its own lists. The class comment in Achievements should mention that Highscores reuses it. I still need to check that the Achievements constructor takes the id alone and that its rows field is visible to the subclass. A test should check that a list of more than 12 entries shows exactly 12 rows, at the same positions on both screens, and that back returns to submenu 0 from Highscores.